The control pools for text fields, combo boxes, popup boxes and scrolling text areas recycle given-back controls. A recycled control can still carry state from the page it was on. Every page should get a fresh, clean control so pages cannot affect each other.

Today KTextFieldPool keeps a synchronized ArrayDeque of free controls. getKTextField polls it and builds a new KTextField only when the deque is empty. release pushes a control back when getParent() is null and the control is not already in the deque. The parent check and the not-already-in-the-deque check are the only conditions. Nothing resets text, listeners, models or other settings, so a reused control probably brings leftovers from its last page into the next one. Making release reset every field would mean listing each piece of Swing state for each control type, which is easy to get wrong. Dropping reuse is simpler and removes the problem.

So getKTextField just returns a new KTextField. With no shared deque left, synchronized is no longer needed. release goes away, so every caller of release in the other files has to change, and those callers still need a look. KComboBoxPool, KPopupBoxPool and KTextAreaScrollPool get the same treatment. A test should check that two calls return distinct, freshly constructed instances.